TravellerIdentity and its TravellerIdentityBuilder currently implement a generic, oddly named accessor interface, MessageOrBuilderD, that is not specific to this message. Callers can't program against a contract tied to TravellerIdentity. Both classes should share a message-specific read-only interface, as generated protobuf-lite code normally does.

Right now both the TravellerIdentity message class and its nested TravellerIdentityBuilder declare that they implement MessageOrBuilderD. The name is unclear and doesn't say what it covers. It is probably a shared interface that several messages lean on. Because of it, code that wants to accept "a TravellerIdentity or its builder" can't say so in a type. I'll point both classes at a dedicated TravellerIdentityOrBuilder interface. That follows the usual protobuf-lite pattern where the message and its builder implement the same per-message OrBuilder contract.

That interface has to exist as its own file. It should declare the read accessors both classes already provide. id_ is an int tied to ID_FIELD_NUMBER 1, so at least a getId-style getter, plus whatever other field getters the file has. It extends MessageLiteOrBuilder. I still need to check whether MessageOrBuilderD is used anywhere else before I leave it alone or delete it. A test should compile against the new interface and confirm that a built message and its builder return the same field values through it.